When someone signs in through QQ or WeChat and then submits a referrer on the reference screen, the login request breaks if their nickname (or the open id, portrait or uuid) contains a double quote or other JSON-special character. For example, a WeChat name like "微信"用户 ends up garbled or rejected. These values should reach the server exactly as given, so that the account is created with the right nick and referrer.

In initPost the jsonString parameter is built by hand. The open id is wrapped as qqid:"…" or wxid:"…" by simple concatenation, and nick, portrait and uuid are placed between literal quote characters. Only vid already goes through JSONObject.quote. So a nickname holding a quote, a backslash or a control character closes the string early or produces invalid JSON. The server then either fails to parse the request or stores a wrong nick. Nicknames come straight from QQ or WeChat, so I can't limit what characters they contain.

The code already uses JSONObject.quote for vid, and I'll apply the same call to the open id, nickName, portrait and uuid. It escapes the value and adds the surrounding quotes itself, so every literal \" around those fields has to go. If I leave any in, the quotes get doubled. I'd like to build a full JSONObject instead, but the unquoted keys, lon/lat and provinceId/cityId would then need rethinking, so I'll keep this fix narrow. One thing to check: quote turns a null into an empty string rather than the text "null", which is probably fine. The test should start a wxid flow with a nickname containing quotes, then assert that the stored user's nick matches it exactly, along with the referrer and cityId.